The timestamp page of the signing wizard no longer fits the reworked wizard framework. It still talks to the process manager, theme and signing objects through calls and hooks that the other wizard pages have moved away from. As a result, the page does not build or take part in the wizard the way its siblings do. It should behave as before against the current framework. That means sending its requests when it is shown, signing them with the PIN, validating the responses, storing only verified timestamps and moving forward. This matters because timestamping is part of the signing flow.

Today the page casts its process manager to SigningProcessManager through getProcessMgr. It reads the signer application with getSignerApplication, gets icons from createIconResolver, and styles the forward button with styleButton. It starts its work in an overridden sendRequests. The neighbouring pages (the attribute certificate dialog, the timestamp dialog, the signature step panel) now cast getSecSignerProcessMgr to MultiSignProcess and reach the application through getOwner. They do their start-up work in onShow and size the OK button with applyOkButtonImagesSized. This page has to follow the same contract, or the wizard never drives it.

The fix is to move the page onto those same accessors rather than add a compatibility layer. The process-manager cast becomes a MultiSignProcess cast of getSecSignerProcessMgr, and the session field set in initLayout and the local signerApp in signWithPin both go through getOwner. The hook becomes onShow, and it still calls super first and then setState(0) to build the requests. The icon resolver becomes theme.getResources(), and the non-timestamp-only branch uses applyOkButtonImagesSized with the same 60 width. The timestamp-only branch keeps applyButtonImagesSized with the "weiter" images. The retry setting now lives on the settings object, so the check becomes session.getSettings().isRetryAllowed(). The -1 status condition stays as it is.

The signing calls also follow the current names. The first certificate entry signs with signRequests, with the same arguments and the same guard on a null or empty array. On the signed data, the call at that point becomes addCrl, still taking the timestamp token and signer index 0 before the record's signature is replaced with the re-encoded data. Because the comment says the token is added to signer 0, I want to check that addCrl really stores the token there and not somewhere else. That is the one spot where the new name does not obviously match the intent.

The behaviour a test should pin down covers several cases. When encryption keys or the timestamp-only setting are present, the page only moves forward. Requests are built when the page is shown. A failed validation with status -1 retries only when the settings allow it. Only verified tokens end up in records[t] through setSignature. The other wizard pages presumably need the same treatment, and the framework accessors they rely on also need a look.